In the products overview sheet's attraction preview list, recycled rows keep stale state. A row that was once the flat last card (elevation 0, gradient shown) keeps that look when it is reused for an ordinary attraction. A row bound to an attraction with no image keeps the previous attraction's picture. Recycled rows should look exactly like freshly created ones: the layout's card elevation and gradient visibility, and a placeholder rather than someone else's photo.

Today AttractionAdapter's view holder only writes state in one direction. When the row is the last one in preview mode, bind sets cardElevation to 0 and makes gradientOverlayForeground visible. For every other row it touches nothing, so a recycled view keeps whatever the last-row branch left. The image works the same way: an empty image string skips loadImageWithTransformations entirely, so the ImageView keeps the old drawable, and any Glide request still pending could land on it. Setting hard-coded values in the else branch would duplicate the layout XML. Instead I capture the card's elevation and the gradient's visibility once, when the holder is created, and restore them in an else branch. For an empty image I clear Glide's request on the view and set the placeholder drawable, the same one the normal load uses.

For the test in ProductsOverviewFragmentTest I reach the sheet's rvAttractions adapter and create a fresh holder. I note its initial elevation, then bind it at position 9 and check that elevation is 0. That assumes position 9 is the last of the ten preview rows. Then I put a red ColorDrawable into ivAttractionImage and bind the first attraction copied with an empty image and isLast false. The test asserts that the original elevation comes back and that the drawable is no longer the red one.